When a mapped error code has an empty description, the caller's text is used instead. If that text contains XML special characters such as < or &, they should be escaped, so the returned ErrorMessage stays well-formed XML for whoever parses it.

For code E3 on ErrorService.create, the mapped description is empty, so retreiveDestErrorMessage fills it with the caller's text. For E1, the configured "Create failed" wins. The caller's text probably goes into the ErrorMessage string as is, so "a < b & c" would produce markup that no parser accepts. I plan to escape the caller's text at the point where it fills the empty description. I prefer that to a CDATA wrapper, because entity escaping keeps the output in the shape the message helper already expects. The ampersand has to be replaced before the angle brackets, or the new entities would be escaped twice. Configured descriptions come from the parsed config and should be left alone.

The test should pin that E3 with "a < b & c" gives "a &lt; b &amp; c". The existing plain-text and E1 cases contain no characters that escaping would change, so they do not guard against over-escaping.